The button composables in this file no longer compile against the current theme and model types. PrimaryButtonColored and ModelButton take colours straight from the ColorPalette and use them where a packed Long colour is expected. ModelButton names SelectableButtonModel without the type argument it now needs. StyledButton's content, which should show the model's title and subtitle, has no implementation. I want the file to build again and the buttons to look the same: same palette colours, same selected and unselected contrast, and labels with the right styles, text cases and line limit.

Right now both colour branches in PrimaryButtonColored yield `palette.surface`, and ModelButton assigns `palette.primary`, `palette.primaryContainer`, `palette.onPrimaryContainer`, `palette.onPrimary` and `palette.disabled` to its `containerColor`, `contentColor` and `borderColor`. Those locals are declared `Long`, and the palette entries are evidently not plain Longs any more. Each is a wrapper whose `a` member holds the packed colour value. The name `a` is unclear, but it is the value these slots need. Reading `.a` at every use site is the smallest fix. Making the palette expose Longs would reach every other caller of ColorPalette, and changing these locals to the wrapper type would break StyledButton's parameters.

ModelButton fails for a similar reason. SelectableButtonModel is now generic, and the bare name no longer resolves. The function only reads `model.text` and the selection state that picks the colours. It never touches whatever the type parameter carries, so a star projection, `SelectableButtonModel<*>`, is the right signature. A concrete argument would needlessly restrict callers. The restart lambda at the bottom passes `model` through unchanged, so it needs no change of its own.

The bigger gap is the content of StyledButton. It needs a composable lambda that receives the button's row scope, `E.e0_2`, plus a Composer and the changed mask. I will write it as a small class implementing `(E.e0_2, Composer, Int) -> Unit`, the same way as the restart classes elsewhere in this set. It captures the PrimaryButtonModel, the content colour, a title style, an optional content style, two TextCase values, the max line count and an optional modifier.

The body follows the usual skip rule: when `changed and 17 == 16` and `composer.t()` allows skipping, it calls `composer.w()`. Otherwise it calls ButtonLabels. A missing content style falls back to the title style, so the subtitle matches the title, and a null modifier becomes the plain `Modifier`. TextCase is the new enum with NONE, UPPERCASE and SENTENCE_CASE. The section content elsewhere now takes TextCase where it took ButtonIcon, so the two case parameters should be TextCase too. I still need to check that ButtonLabels' parameter order matches the call and that StyledButton's call site builds this class with its arguments in that order.

A test should render a PrimaryButtonColored and a ModelButton inside PassengerTheme and check these things. The selected and unselected ModelButton should differ, using the primary/onPrimaryContainer and primaryContainer/onPrimary pairs. A button whose content style is null should draw its subtitle in the title's style. Each case setting should change the label text as expected, and maxLines should cap long titles. A robolectric ComposeView setup like the one in InputFieldTest would work for this.